A person who runs several pharmacy stores has no way to move to another of their stores after signing in as one of them. After a login, a shop account should be offered that person's other stores. Picking one should switch the session to that store.

Today MainActivity's startup work fetches VIP info and the basket count, but nothing looks up the person behind a shop account. A user signed in as yaodian01 stays there until they log out and sign in again with the other store's credentials. I want the offer to show only right after a fresh login, not on every launch of MainActivity. The "show_login_pop" preference already marks that moment with "ok", so I gate on it. I also require AppUtils.isLoggedIn() and skip salesmen, who are not store accounts. When all three hold, I request XHttpUrl.members through OKHttp, and AccountListCallBack shows the choices and handles the switch. Whether that callback is already in place or still needs writing, I still have to check.

The test in LoginActivityTest pins the whole flow. It logs in as yaodian01 with the checkbox ticked and waits for MainActivity. It then taps "康宁大药房(解放路店)" and expects a "登入成功" toast, with yaodian02 as the logged-in account.